When the handset refuses a start request (wrong passcode or version), it writes the response code and then leaves the connection open. The test peer only prints the code, so tests cannot tell whether the refused link was closed. The peer should also report what it reads next after a refusal, so tests can confirm the handset closed the link.

Right now Peer's "connect" mode writes a StartMessage and reads the StartMessageResponse. It prints the response code at once. If the code is not RESP_OK, it closes its own streams and connection. Nothing in that path looks at the state of the handset's side. The server is about to close the refused connection after writing the response, and I want a test that pins that down. After a refusal, I'll do one more in.read() and append its result to the report line. That read returns -1 only once the handset has closed the link. So the report becomes "2 -1" instead of "2".

I build the report string first and print it after that extra read. One reason is that the output stays one line per request. The other is that the accept test can keep reading lines in order. An accepted request still prints just the code. I considered a read with a timeout, but the read simply blocks if the handset never closes. That blocking would probably hang the test, so the test needs a timeout. The class comment needs updating too, and AcceptTest should expect "2 -1" and "3 -1".